The view settings menu, the render settings and the camera preference save/load code each hard-code the camera flag numbers 1 (shadows) and 4 (ambient occlusion). Nothing ties these scattered literals together, so changing one place can silently break toggling, the menu check marks, or saved preferences. The shadows and ambient occlusion flags should have one named, shared definition that every caller uses.

Today the shadows action in `ViewSettingsMenu` calls `context.getCamera().setBit(1, ...)` and the SSAO action calls `setBit(4, ...)`. The update path reads the check marks back with `camera.hasBit(1)` and `hasBit(4)`. `RenderSettings` writes the same literals, and `C3DCameras` uses them when saving and loading the "shadows" and "ssao" preferences. The comments even warn that changing these indices changes which flags are set, which shows how fragile the literals are. I will define the two flags once on `C3DContext`, next to `hasShadows()` and `hasSSAO()`, and refer to them everywhere. I prefer this over a local constant in each class because the menu, the render settings and the camera state all have to agree on the same value. `C3DContext` is the type the actions already receive. Each constant must keep its current value so that existing cameras and stored preferences behave the same.

Some places still need a look. The preference loader in `C3DCameras` still applies `bits |= 1` / `bits &= ~1` and the same for 4. Those mask literals now sit beside the named reads and could drift from them. I also need to confirm that `hasShadows()` and `hasSSAO()` test the same flags. A test should toggle each action and check that `hasBit` and the context query agree. It should also round-trip both preferences through save and load.